When a returning user with a saved login type opens the sign-in screen, the app sends them to home but leaves the sign-in activity running underneath it and still logs a sign-in screen view. The sign-in screen should close itself once it hands off to home, and no sign-in view should be recorded for that visit.

Right now onCreate runs the redirect path, initClickListeners, isScreenShowed and getActivityFlow, then unconditionally calls addAnalyticTag with ANALYTICS_VIEW_SIGNIN. On the redirect path an intent to home is built with NEW_TASK, CLEAR_TOP and NO_HISTORY and started, but the activity never finishes. The existing comment even says so: onCreate goes on to set up the listeners and record the view. The result is a live sign-in screen sitting under home and an inflated analytics count for a screen the user never really sees. The flags on the intent apply to the activity being launched and do not close this one.

I'll call finish() right after startActivity on that path. I'll also guard the analytics call with isFinishing(), since onCreate keeps running after finish(). Returning early from onCreate would skip the listener and flow setup, which may matter elsewhere, so I'd rather keep that setup and only skip the tag. The comment needs rewording to match. A test should store a primaryLoginType such as "email" under the "sso pref" preferences, build the activity, and check that home was started and that the screen is finishing.